The app component's wiring pulls several shared provider instances from one-letter static fields on classes that seem unrelated to what they hold. Examples are a field `s` on ProviderUtil, `k` on BoundaryProxy, `d` on InitCallback, `j` on RequestParams, `r` on EmptyValue and `C` on SharedInstances. Reading the constructor, nobody can tell what feeds the default settings, the request factory, the renderer, the signals set or the topics provider without chasing each field. These references should read clearly, with names that say what they are and owners that make sense. The dependency graph must behave exactly as it does now.

The AppComponent constructor builds its graph from a mix of freshly constructed factories and shared static instances. The static ones are the problem. `defaultSettingsProvider` wraps `ProviderUtil.s`. The request factory gets `BoundaryProxy.k` as its fourth argument. `rendererProvider` wraps `InitCallback.d`. The two-member signals set is filled from `RequestParams.j` and `EmptyValue.r`. `topicsProvider` wraps `SharedInstances.C`. None of these names say what the object is, and several owners, such as RequestParams and SharedInstances, give no hint either. The surrounding comments work hard to explain the ordering and counts, but they cannot explain what those fields actually provide.

My plan is to give each shared instance a descriptive name on a class where it belongs, and then point this constructor at the new names. `ProviderUtil.s` becomes `ProviderUtil.clockFactory`. The request factory's default source moves to `CoreConstants.defaultSource`. The renderer, signal and empty-value instances each become a `provider` field on their own class: `InitCallback.provider`, `SignalDefaults.provider` and `EmptyValue.provider`. The topics instance becomes `TimeSource.provider`. I could leave the fields in place and add comments at each use instead. But the comments would drift, and every other caller would still see the opaque names. Renaming at the declaration fixes all readers at once. The declarations and any other call sites live in other files, so those need updating too. I still have to check which other code refers to the old fields.

The main risk is changing behaviour by accident. Each new reference must resolve to the very same instance the old one did, not a fresh copy. `ScopedProvider.of` caches around whatever it receives, so a duplicated object could split scoped state. Where an instance moves owner, such as from RequestParams to SignalDefaults or from SharedInstances to TimeSource, I need to confirm the move carries over its initialisation. If the field is assigned in a static initialiser that depends on other statics, the order should stay the same.

The structural comments in the constructor stay true, and I should keep them true. The connectivity and default-settings lines still come before `requestFactoryProvider`. The signals builder is still created with `ProviderSet.builder(2, 0)` and still receives exactly two `addProvider` calls, in the same order. The `newLinkedHashMap` block, with SIGNALS first and then RENDERER, is unaffected apart from the renderer's source name. Nothing about argument positions changes. The `4` on ComponentFactory and the `18` and `26` on the adRequest chain stay put.

A test should pin down that the graph is unchanged. It should build the component and check that `defaultSettingsProvider`, `rendererProvider` and `topicsProvider` yield the same objects as the named statics. It should check that the signals set holds exactly its two members in insertion order. It should check that the request factory receives the default source in its fourth slot. Compiling the whole project also catches any reference to the old fields that I missed elsewhere.